The activity base class still registers with a different event bus than the one the rest of the app is moving to. Messages such as the heartbeat status posted under code 9002 must reach activities and fragments alike through a single bus. Today that depends on which helper each side happens to use. The base class also reaches dialogs through calls whose names are unclear, such as TipDialog.I(), a getInstance lookup and a bare property assignment. The base activity should register and unregister on the same shared bus as everything else and use readable, explicit dialog calls, with no change in behaviour.

Right now AbstractActivity registers itself with EventBus3.getDefault() in initData when isEventBusEnabled() is true, and unregisters from the same place in onDestroy. Other parts of the app are being moved onto EventBus2.getDefault(). That includes the heartbeat service's 9002 posts and the emergency fragment, which used to call EventBus2.get(). If the base activity stays on EventBus3, subscribers that inherit from it would probably stop receiving those posts once the senders switch. So I am moving both the register and the unregister calls to EventBus2.getDefault() together. Changing only one of them would bring back the mismatch the existing comment warns about, where onDestroy unregisters something that was never registered.

The dialog calls need the same kind of tidying. dismissTip calls TipDialog.I(), and that name says nothing about what it does. I want TipDialog.dismiss(), because onDestroy relies on this call to close any tip still showing after the base teardown. The loading helpers call a top-level showLoadingDialog, which should go through DialogHelper.showLoadingDialog with the same arguments: an empty title for showLoading and the given title for showLoadingTitled. For the warning dialog I construct ConfirmDialog(this) directly instead of calling getInstance. I also call showConfirm, which no longer takes the stray 0 argument. The dismiss-on-cancel and dismiss-on-confirm lambdas stay as they are. Creating a new instance per call means two warnings no longer share one dialog object. That seems right for a one-off confirm, but I should check that nothing relied on getInstance returning a shared instance. In the XPopup-based confirm, I replace the direct resultListener assignment with setResultListener so the callback still runs onConfirm.

Beyond this class, any remaining EventBus3 or RxEventBus users, and any code still calling TipDialog.I() or the old top-level loading function, need a look. Otherwise they will drift out of step or fail to compile.

A test should pin down three things. First, an activity with isEventBusEnabled() true receives a 9002 post sent on EventBus2.getDefault(). Second, that activity is no longer registered after onDestroy. Third, onDestroy leaves no TipDialog showing, and confirming the warning dialog dismisses it and calls onConfirm.